The order summary screen reads item data through `ShopSearchResult` accessors whose names have nothing to do with what they hold. The item name comes from `getSortBy`, quantity from `getAverageRating`, regular price from `getRadius`, discount price from `getMinRating`, and points from `getSource`. The model class is being renamed so its fields describe a store item or order line: name, price, discount price, points, quantity, units and so on. The summary screen has to follow that rename and keep showing the same names, quantities, points, prices and free-item labels as it does today.

In this fragment, `getPrice` returns the discount value when it is non-zero and otherwise the regular price. Here those are `getMinRating` and `getRadius`. The row builder fills the name from `getSortBy`, reads the points string from `getSource`, and builds the "Nx" quantity text from `getAverageRating`. It then decides between the points total, the red free-item text, and the rupee-formatted quantity × effective price, and that choice hinges on `getRadius() == 0`. The logic is fine. The problem is that `ShopSearchResult` was named like a shop search result while actually holding item data, and its fields are now renamed to name, price, discountPrice, points, quantity, units and selectedUnitIndex. The old getters will no longer exist, so this file will not compile unless it moves to the new names.

I'm doing a straight one-to-one substitution and not touching behaviour. sortBy becomes name, source becomes points, averageRating becomes quantity, radius becomes price, and minRating becomes discountPrice. I'm not tidying up the small defects in passing, because the rename should be reviewable as purely mechanical. `discountPrice` is a boxed Float that defaults to null. `getDiscountPrice() != 0` unboxes it, so an item whose discount was never set throws NullPointerException, exactly as `getMinRating` does today. Also, `Integer.parseInt` on a non-numeric points string still throws, and the zero check still looks only at the regular price. These deserve separate attention rather than being folded into a rename.

Other callers change together with this: the sub-category adapter, the item description fragment and the bottom bar fragment. Any remaining uses of the old accessors elsewhere still need a look. A test should pin down four cases. Price 50 with discount 40 shows quantity × 40 in rupee format. Discount 0 falls back to 50. A zero-price item with points "15" and quantity 2 shows 30.0 plus the points label. A zero-price item without points shows the free text.